Several Robolectric test classes reset the database singleton between tests by copying the same reflection block, which nulls DatabaseManager's private "daoMaster" and "daoSession" fields and re-binds the application. Centralize this in one shared helper so the tests stay consistent and new tests can use it.

In this test's setup, and in DbHelperTest and MineAndResultTest, a loop runs over "daoMaster" and "daoSession". It makes each private field of the DatabaseManager instance accessible and sets it to null. Then it calls setApplication on the instance. Each class depends on those private field names. If the singleton changes, every copy has to be found and edited. New UI tests such as LoginPaySheetsTest and CreateAvatarTest need the same reset too. I would rather they call one shared method than paste the loop a fourth time.

I'll move the block into a static reset() on a TestDatabase class in a shared testsupport package. Every setup will call it where the loop used to be. This setup passed its own app field to setApplication, while DbHelperTest and MineAndResultTest passed RuntimeEnvironment.getApplication(). Probably both are the same Robolectric application, so a helper that uses RuntimeEnvironment should behave the same, but I'll check that. Once the loop is gone, the DatabaseManager import is unused here. I still need to check whether the Field import is used anywhere else in this file. After that, each test class should still start on a freshly opened database.